The contact's title and subtitle accessors on RingEntryContact take the contact itself as an argument, so every caller has to write things like contact.title(contact). That is redundant and error-prone: nothing stops someone passing a different contact and silently getting the wrong name in a sort, a list row or the recipients line of a group message. The accessors should simply read the receiver's own title and subtitle. They should still never return null, and sorting and display should behave as they do today.

Right now RingEntryContact exposes title(RingEntryContact contact) and subTitle(RingEntryContact contact). These are instance methods, yet they ignore "this" and read the fields of whatever contact is passed in, returning an empty string when the field is null. In this activity every use passes the receiver back to itself. That covers the comparators that sort contact lists case-insensitively and the code that builds the recipients text: one name, "A" + AND_STRING_FORMAT + "B", or the first name plus AND_OTHERS_STRING_FORMAT with the remaining count. compareTo in the class does the same thing with title(this) and other.title(other).

The problem is the signature. It invites calls like a.title(b), which compile and quietly produce the wrong name. The obvious fix is to drop the parameter so each method reads its own fields. Making them static was another option the code itself suggests, since they ignore "this", but callers already use instance syntax and a title naturally belongs to the object. Keeping a deprecated overload alongside would leave the trap in place, so I'm removing the parameter outright.

Behaviour must not change. The null-to-empty fallback stays, so compareToIgnoreCase never hits a null, and the recipients string keeps its format. In the adapters, subTitle() still returns "" rather than null. That means their `!= null` visibility checks are always true, just as they are today. I'm leaving that alone and not pretending to fix it here.

Every call site has to change together, or the build breaks. That includes the comparators and recipients code in this activity, compareTo, both expandable list adapters, the contacts selector activity, and probably other files; a project-wide search for title( and subTitle( with an argument should find them all. A test should check three things. A contact with a null title sorts as "" and still compares correctly. subTitle() returns "" for null. The two-contact and more-than-two recipient strings come out unchanged.